When a user turns unconditional call transfer on or off for the primary or secondary card, the phone-state listener that watches the transfer dial is not always removed once that dial returns. It stays registered and can still end later off-hook calls on telecom numbers after 3000 ms. Listening should stop as soon as either transfer dial completes, so unrelated calls are never cut off.

The listener is registered by the transfer dial methods. It is removed today only on request code 10 and on exit. While registered, it ends an off-hook call 3000 ms later if the primary number is a telecom number. finishSetTransCall and finishSetTransCall2 run when the primary and secondary transfer dials finish. They store the transfer state in AppSetting and send the "transAction" broadcast with transState 1 or 3, but they leave the listener in place. Any call made after that, while the activity is still alive, can be hung up. That is probably the bug users hit.

The simplest fix is to call manager.listen(listener, PhoneStateListener.LISTEN_NONE) at the top of both finish methods, so the dial's completion always unregisters. The alternative is to keep relying on request code 10 alone, but that misses these paths. Unregistering twice, here and again on exit or request code 10, should be harmless, but I'd still check it. I'll update the doc comments on the finish methods and on the listener to record where it is removed. A test should check that after either finish method runs, a later off-hook state change no longer ends the call.